The key handlers for confirm (Enter or the number pad's Enter) and the Ctrl + / keyboard-shortcut toggle cast each incoming event to KeyEventWrapper and read its nativeEvent field. Compose hands these handlers its own key event value, not that wrapper, so the handlers do not work. They should read the platform key event straight from the Compose key event, so confirm keys and the Ctrl + / shortcut act again.

KeyEventHandler is a Function1 with three branches chosen by an index. Branch 0 returns whether it consumed the event: it acts only when IconContent.getEventType is 1 and the key code matches KeyMap's primary or secondary confirm key. Branch 1 and the default both invoke the action when the key is KeyMap.SHORTCUT_KEY with Ctrl held. All three start by casting obj to KeyEventWrapper and taking nativeEvent. The lambda receives Compose's androidx.compose.ui.input.key.KeyEvent, so that cast is probably where it breaks. Compose already exposes the platform event through getNativeKeyEvent(), so I will cast to that type and call it, and drop the wrapper.

The name KeyEvent already refers to android.view.KeyEvent for the local variables, so the Compose type has to be written fully qualified in the cast. IconContent.getEventType, IconContent.getKey, KeyCodeMapper.fromKeyCode and the KeyMap constants and matches all need to exist and take the platform event or key code. Those are being added alongside this change, comparing packed Compose key codes, so the branch logic can stay as it is.

A test should send a Compose key event with event type 1 (key up, per getEventType's note) for Enter and for NumPadEnter to branch 0 and expect true and the action run. It should expect false and no action for other keys or other event types. For branches 1 and default, it should send Slash with and without Ctrl and check that the action runs only with Ctrl.